Rendering a native ad in the pool-based native ad manager always crashes with a NullPointerException, so no native ad ever appears. The loaded ad should be attached to the ad view inside the container and shown normally. The callback import should also move to its new package.

Right now the render path in NativeAdManager builds the drawable holder with the background color. Then it passes the view found by Ids.nativeAdView to an unclear helper, android.support.v4.media.a_2.a, and ends with a bare throw null. That throw is why every render crashes, and the helper does nothing useful. What rendering actually needs is to find the NativeAdView in viewContainer and hand it the loaded nativeAd with setNativeAd.

The ID comes from ResourceIds.viewId now, not Ids, so the res.Ids import is replaced with app.res.ResourceIds. AdCallback has moved to the ads package, the same as the other providers, so the adcore.AdCallback import goes. I still need to check that ResourceIds.viewId really points to a NativeAdView in every layout that calls this. If it doesn't, the cast fails or findViewById returns null and the crash comes back in a different form. A test should render with a loaded ad and confirm that it completes without throwing and that the view holds the ad.